In the splash screen's ad-image caching code, the local variable that holds the value read from MMKV under "splash_img_download" is called `beforeUrl`. It actually stores only the file name of the last downloaded splash image. The parameter of `clearImageCache` has the same misleading name, and the download callback uses the vague `filePath2`. Readers take these values for URLs and misread the cache comparison and the deletion path. The names should describe what the values really hold, and behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Right now the splash-image subscriber reads `splash_img_download` from the default MMKV into `beforeUrl`. It compares that value with `FileUtils.getFileName(url)` to decide whether a cached copy exists. If there is no ad image, it passes the value to `clearImageCache`, which removes the MMKV key and deletes the file under `getFilesDir()` with that name. The download success callback takes the saved path as `filePath2` and assigns it to `showFilePath`. It then encodes `FileUtils.getFileName(showFilePath)` back under the same key. So the key only ever holds a file name, never a URL, and the current name hides that.

I'll rename the local to `savedFileName` and give the `clearImageCache` parameter the same name, since both carry the same value. I'll rename the lambda parameter to `savedPath`. I'm not changing the stored format or adding a helper. The goal is readability with zero behavioural risk. Changing what is persisted would also affect installs that already have a cached value. The other files in this cleanup follow the same rule and only rename identifiers.

The one thing to watch is shadowing and scope. The lambda parameter must not clash with the `filePath` argument passed to `asDownload`, which is why it needs a different name. Every use inside the subscriber and inside `clearImageCache` must be updated together, or it won't compile. No behaviour test is really needed. The existing flow should still show the cached image when the file names match, and clear the cache when the list is empty. A quick manual run of the splash flow with and without a cached image will check that nothing shifted.